The gallery fragment sets up its media grid through unclear one-letter calls, h(), d() and getItemAnimator().a(0L), in place of the standard fragment and RecyclerView API. The same setup should be written with the normal named calls, so the grid of picked media stays readable and keeps working with current AndroidX libraries.

GalleryFragment builds its grid with calls whose names say nothing. It builds the MediaAdapter and a two-span GridLayoutManager from h(), passes d() to GalleryTouchListener, and calls a(0L) on the RecyclerView's item animator. I read h() as the context, d() as the hosting activity and a(long) as the change-duration setter. The reason is the other files moving to named calls in the same way. VideoGalleryFragment uses getActivity() where it had d() and getContext() where it had h(). GalleryActivity now extends AppCompatActivity and uses a FragmentTransaction. So I'm making the same plain replacement here instead of adding helpers or wrappers.

Order and behaviour stay the same. checkedStates is still filled from selectedPaths first, the grid keeps two spans, taps still go through GallerySelectHandler, and a zero change duration still stops the flicker when a tile's checkbox toggles. getContext() can be null once the fragment is detached, but the old h() call sat in the same place. A test should check that the grid shows two columns, that a tap toggles selectedPaths, and that a stored selection shows as checked.